The menu adapter's view holder is named TopicHolder, but it holds menu rows. Several other adapters, including the event, event detail, ticket category, ticket and sale adapters, also carry holder names such as TopicHolder or NotificationHolder that have nothing to do with the data they display. Anyone reading or extending these adapters is misled. Each holder should be named after what it actually holds, with no change in behaviour.

Right now MenuAdapter extends RecyclerView.Adapter parameterised on an inner class called TopicHolder. onCreateViewHolder inflates R.layout.menu_item and wraps it in a TopicHolder, and onBindViewHolder takes a TopicHolder to set menuName from a Menu. Nothing here is about topics. The name is probably left over from shared boilerplate, since the same TopicHolder name shows up in EventAdapter, EventdetailAdapter, TicketCategoryAdapter and TicketAdapter, and SaleAdapter uses NotificationHolder. I could pull out a single shared holder class, because every one of them just wraps an AQuery and a click listener. I'm leaving that alone for now. The binding differs per adapter, and a plain rename keeps the work mechanical and easy to review.

In this file I'm renaming the inner class and its constructor to MenuHolder. The generic parameter on the class declaration and the signatures of onCreateViewHolder and onBindViewHolder have to change with it, or the overrides won't line up with the generic type. The holder is package-private, so outside code probably doesn't refer to it, but I'll still grep the project to be sure. The other adapters get the same treatment. In TicketAdapter I'm also renaming the misleading eventdetails field to tickets. This is a pure rename, so a test only needs to show that the project compiles and that menu rows still bind their name and forward clicks.